When the course-purchase request returns a body that does not parse, or one without an "rt" object, the shopping guide screen crashes instead of telling the user anything. It should show the "服务器忙" (server busy) alert and stay on the screen.

In the onResponse callback, once loading.finish() has been called, the code chains JsonUtil.toJSONObject(success_result).getJSONObject("rt") and reads rt.getBooleanValue("s") directly. Two inputs throw here. The first is a body that JsonUtil cannot parse, which probably makes toJSONObject return null. The second is valid JSON that has no "rt" key, so getJSONObject returns null. The success branch, which opens UserCourseDetailActivity, and the failure branch, which reads d.msg, both assume rt is present.

I plan to split the chain and null-check each step. If either the parsed object or rt is null, I call Alert.open("服务器忙") and return before the "s" check. I am not wrapping the call in a broad try/catch, because that could hide real bugs further down the callback. The failure path still relies on d.msg being present, and I am leaving that as it is. Tests should feed an unparseable body and a body without "rt". Each should show the alert without crashing, and neither should open the detail page.